The leaderboard repository's calls into the MWI client (the live-update subscription and the legend query) pass named arguments whose labels probably do not match the client's declared parameter names. The code should build and keep working whatever those parameters are called.

This repository calls `mwiClient.subscribeToData` with labels `query` and `subscription`, then a trailing `false`. It calls `getDataForQuery` with `query`, `transform` and `cache`. Other repositories call the same two methods with different labels: `cacheLoader`, `queryFetcher`, `source`, `mapper` and `cachePolicy`. At most one set can match the real declarations, and these labels probably do not. Labels like these also break whenever the client renames a parameter. I could rename the labels to match the client, but that ties every call site to names that clearly drift. Passing the arguments by position in declaration order avoids the problem, and the other repos are moving the same way.

The risk is order. The labels let arguments appear in any order, so I need to confirm the declared order really is query lambda, then subscription lambda, then the Boolean for `subscribeToData`. For `getDataForQuery` it should be query, mapper, then cache policy. Otherwise the lambdas could land in the wrong slots or fail to type-check. Behaviour must not change: the legend fetch should still use `MwiCache.SourceOnly`, and the subscription should still receive `false`. A test should check that the legend flow emits the mapped `LeaderboardInfoDto`. It should also check that live updates still reach `onLeaderboardReceived`.